The loop that picks a Gmail app from the matching activities names its variable `info2`. The name is unclear, and other files are getting similar renames to match what they hold. I want a plain name here. Behaviour must stay exactly the same.

In this method, `pm.queryIntentActivities(i, 0)` returns `matches`. The loop walks that list and sets `best` to any entry whose package name ends in ".gm" or whose lowercased activity name contains "gmail". Because it keeps overwriting, the last match in the list wins. If `best` ends up non-null, its package and activity are written into the intent with `setClassName`. The loop variable is called `info2`. The "2" suggests there is a first `info` somewhere, but I should still check the method for an existing `info` before reusing that name. If one is in scope, Java rejects the redeclaration and the rename fails to compile.

I am only renaming `info2` to `info` and leaving the loop as it is. The loop has no braces, so a mistake in the body would be easy to miss, and behaviour has to stay identical, including last-match-wins and the null check on `best`. A test should pin that down. With several Gmail-like activities, the last one chosen must still be set on the intent. With none, the intent must be left unchanged.